The home activity's injector fills in its settings-flow use cases under generic names: settingsFlowUseCase, secondSettingsFlowUseCase, thirdSettingsFlowUseCase and fourthSettingsFlowUseCase. Those names say nothing about which setting each one reads. They also probably no longer match the fields the activity declares and uses; isBlockedPhishingSites, for example, reads observeBlockPhishingSitesUseCase. Each injected instance should land in the activity field named for the setting it observes: the first-time notification permission question, bad-actor countries, ad networks and phishing sites. That way injection and the activity agree, and readers can tell the four flows apart.

Today the injector builds four SettingsFlowUseCase instances with the same constructor: the dispatcher, the settings repository and a trailing int selector. It stores them in ordinal-named fields. The selectors are 1, 3, 2 and 4, assigned in that order to settingsFlowUseCase, thirdSettingsFlowUseCase, secondSettingsFlowUseCase and fourthSettingsFlowUseCase. The ordinal names follow the selectors but not the order of construction. More importantly, the activity code reads these use cases by descriptive names; isBlockedPhishingSites calls observeBlockPhishingSitesUseCase. So the injector is probably writing to fields the activity does not use under those names.

My fix is to rename the assignment targets, not to touch the construction. The selectors match settings as follows:
- 1 is the first-time notification permission check, so it goes to isFirstTimeAskingNotificationPermissionUseCase.
- 3 is bad-actor countries, so it goes to observeBlockAllBadActorCountriesUseCase.
- 2 is ad networks, so it goes to observeBlockAllAdNetworksUseCase.
- 4 is phishing sites, so it goes to observeBlockPhishingSitesUseCase.

I keep the selector values, the provider calls and the order of construction exactly as they are, so the same instances are still built. I considered renaming the activity's fields to the ordinal names instead. That would spread meaningless names into the activity code and the request types it pairs with, such as ObservePhishingSitesRequest, so I am not doing that.

The risk is a crossed mapping. If a name is put on the wrong selector, the activity will quietly read the wrong switch, and nothing fails at compile time because every field has the same type. I need to confirm that each selector really corresponds to the setting its new name claims. The explanatory comment above the first assignment still calls it settingsFlowUseCase and needs the new name.

Beyond this file, HomeActivity is renaming its injected fields in step. Its first SettingsFlowUseCase field becomes isFirstTimeAskingNotificationPermissionUseCase, alongside other renames. I still need to check that the three observeBlock fields are declared there as SettingsFlowUseCase. A test should inject the activity and assert that each named field holds a use case built with the intended selector. It should also check that isBlockedPhishingSites reflects the phishing setting rather than another switch.